The loop scheme view has two problems. In the layout where the banner is sized to half the screen height, the sizing is applied to the wrong view, so the carousel does not get its intended dimensions. Binding scheme data more than once also leaves stale or duplicated indicator dots in the log bar. Both the banner size and the indicator dots should be correct on every bind.

The sizing block takes the screen height from DeviceUtils2.getScreenSize and computes bannerSize as half of point.y. It then fetches layout params from the ImageView with id largeimage. The banner that actually scrolls is the ConvenientBanner (R.id.convenientBanner), so its size is never set. I'll take the params from the ConvenientBanner instead. It is still cast to RelativeLayout.LayoutParams, which assumes its parent is a RelativeLayout, so I need to check that in the layout XML. I also need to confirm the largeimage view doesn't need that sizing for anything else.

When data is bound, the code finds the logbar ViewGroup and calls addIndicator for each item, for example three times when getItems().size() == 3. Nothing clears the earlier dots, so every rebind appends more views, and indicatorItems keeps references to indicators that are no longer current. Selection updates can then hit the wrong indices. Before adding, I'll call logbar.removeAllViews() and indicatorItems.clear(). A test should bind twice and check that the logbar child count and the indicatorItems size both match the item count.